In the loto ticket list item, the local variable that holds a variant's draw results is named `miroiRes`. The name is unclear and does not say what the value is. It should get a descriptive name so the code that checks for winners and builds the summary is easier to read and maintain. Behaviour must not change.

Inside `LotoTicketListItem`, for each variant with a non-empty selection, the code fetches `ticket.gamePeriod?.draw?.getResults(variant.variant.gameCode)`. That value can be null when there is no period or no draw. The code logs it, passes it to `variant.variant.rule.isWinner` alongside the selection, and passes it again to `printSummaryAnnotated`. The local is called `miroiRes`, and it is unclear what "miroi" means. A reader has to trace the call to learn it is just the draw's results for the game code. I will call it `drawResults`, which matches the comment above it about the period having no draw.

This is purely a rename of a local variable. The declaration, the log message interpolation and the two `results =` arguments all need updating together. The log tag and message text stay the same apart from the interpolated name. Nothing outside this scope references the local, so no other file needs to change. No new test is needed. The existing checks on winner detection and summary rendering, including the null-results case, should keep passing unchanged.